The node type for pending events and the subscription type have been renamed elsewhere in the project. The activity lifecycle handler still uses the old names and no longer compiles against the queue. It needs to follow the rename without any change in behaviour.

Right now `enqueue` takes an `EventSubscription` and wraps it with the event through `QueuedEvent.obtain`. It then queues the node and updates the active flag together under the handler's own lock, so at most one message is pending at a time. The handling loop polls the queue until it gets null, then checks again inside a synchronized block. The queue class `ActivityLifecycle$1` now holds `isWakeActivity` nodes. Its `poll` and `pollWithTimeout` return that type and its `enqueue` accepts it. So this file's local types and parameter type must match: `isWakeActivity` for the node and `clearCurrentLogFile` for the subscription. The new names are unclear in meaning, but they are what the rest of the code uses now.

Java has no type alias, so I can't keep the old names as shims. I'll just change the declarations. The `obtain` call, the locking and the loop stay exactly as they are. Callers of this `enqueue`, and any recycling of nodes later in the file, probably need the same rename, so I'll check them. A test should compile the module, post several events, and confirm they are delivered in order with only one handler message pending.